Every actor that loads a themed asset casts the result of the asset manager's get by hand, for example to Texture, TextureAtlas or BitmapFont. These casts are noise and hide type mismatches. I want these lookups to read cleanly without explicit casts, with no change in behaviour.

Today, BoardFrontActor fetches the board_front texture twice, once in its setup path and once in draw. Each time it writes (Texture)Theme.it().manager().get(Theme.it().filename("board_front")). The same pattern appears in BoardBackActor, ScoreFontActor, StarActor, HighLightActor and PieceActor with their own asset types. The casts are needed only because the lookup returns a non-generic type. I'm dropping them and relying on the manager's get inferring its return type from the assignment target, which is presumably what the related changes to Theme or its manager provide. That should be checked there before I remove the casts, or nothing will compile.

Doing this per call site, rather than adding typed helpers like getTexture or getAtlas, keeps the theme API small and matches how the other actors are handled. Behaviour should not change. A wrong asset type still fails at runtime with a ClassCastException at the assignment, just as it does now. A build that compiles, plus a render of the board with the default theme, is enough. A test could also assert that switching themes still yields a board_front texture and that the bounds update on draw.